On the patient list screen, the pull-to-refresh spinner keeps spinning forever when a list request fails, returns an error code, reports an unbound card, or gives a response that can't be parsed. The spinner should stop after every response, successful or not, so the user can retry.

Today getHandler, whose comment says it stops the pull-to-refresh spinner, is only messaged on the success path, after the list JSON parses. The response switch handles other outcomes too. A JSONException is printed and ignored. Code 602 cancels waitDialog and shows a toast. Code 603 cancels the dialog and shows the bind-card alert. Code 604 only cancels the dialog. None of these paths tell getHandler to stop refreshing, so the indicator hangs.

The fix is to send getHandler.sendEmptyMessage(0) on each of those paths as well, and to update the handler's comment to match. A finally block could do this in one place, but it would only cover the JSON parsing, not the separate case branches, so an explicit call in each branch is simpler. I place the call next to the waitDialog.cancel() calls. That way 603 still shows its alert and 602 its toast right after the spinner is told to stop. If getHandler's handleMessage does more than stop the spinner, that needs a check.

A test should simulate codes 602, 603 and 604 and a malformed body, and confirm each one stops refreshing.